Search results in the Taobao result screen can end up wrong. When a new search starts while an earlier one is still loading, whichever response arrives last wins, so stale results can replace or pile onto fresh ones. Coming back from the filter screen without applying a filter still makes the next page replace the list. The sort label keeps old text after a sort it does not describe. The first page of a filtered search does not re-enable paging, and the keyword is lost when the screen is recreated. Only the newest search should shape the list.

Both request paths in this fragment, `searchTb` and the second search method, set `requesting = true` and send `daily/tbSearch`. The second one sends even when a request is pending, so two requests can be in flight at once. Each `onJsonData` callback only checks `isAdded()` and `lvNodata`. An older response that lands after a newer one therefore writes its list into the adapter, and it uses whatever `mPage` holds at that moment. Its `onFinish` also clears `requesting` and stops the load-more spinner while the newer request is still outstanding.

I want every request to know whether it is still the current one. A plain int field that I increment each time a request is sent, captured as a final local in the handler, is enough. `onJsonData` and `onFinish` both return early when their number no longer matches the field. I could cancel the old request instead, but I don't know whether `ApiRequest` exposes cancellation, and that still needs a look. Making the second method refuse to send while `requesting` is true would change its behaviour on purpose: a new filter has to go out even while a page is loading. The sequence check leaves both send paths as they are and simply discards what is out of date. Skipping `onFinish` for stale requests means `requesting` stays true until the newest request finishes. That relies on `onFinish` always being called for it, which I believe the handler does, but I should confirm.

`onActivityResult` resets `mPage` to 0 for every result code. The comment even says so. If the user leaves the filter screen without applying anything, the next load-more then fetches page one and replaces the list they were scrolling. The reset belongs only inside the `RESULT_CANCEL` branch, where a filter actually comes back. In that same branch, `mTvPriceSort` is made visible for the known sort values and never hidden for anything else. I'll add an else that sets it to `GONE` so an old label does not linger.

`searchTb` clears the end-of-results mark when starting from page 0, but the second method does not. So once a search runs out of results, a new filtered search can never page past its first page. I'll apply the same `mPage == 0` check and `setLastRefresh(false)` call there.

In `onCreate` the keyword comes only from the arguments. After the fragment is recreated, I want a keyword from the saved state to win over the original argument, because the user may have searched again since. This only helps if `"keyword"` is actually written in `onSaveInstanceState`. I probably need to check that the fragment saves it under that key, and add it if it does not. The `containsKey` check keeps the argument value when nothing was saved.

A test should start two searches and deliver the first response after the second. It should check that the list reflects only the second, and that `requesting` is still true until the second finishes. It should confirm that a non-cancel result from the filter screen leaves `mPage` alone and the list intact. It should check that an unrecognised sort hides the label. It should check that a page-0 request from the second method allows load-more again after an earlier end-of-results. Finally, it should check that recreating the fragment keeps the saved keyword.